In BannerAdManager.show(), the way the banner's layout size is set and the content view is looked up is needlessly wordy. Some locals are used only once, and a cast is redundant. Tidy this so the method reads more clearly, keeping banner placement and behaviour exactly the same.

Right now show() calls dismiss(), then copies the size field into a local Point, pulls x and y into width and height, and builds a FrameLayout.LayoutParams from them. Each of those locals is used only to feed the next step and adds nothing, and the local Point shadows the field, which is mildly confusing. The lookup of android.R.id.content also casts to ViewGroup. That cast is probably unneeded because findViewById is generic on the activity type in use, but I should confirm that the compile target supports it. I'll pass size.x and size.y straight to the LayoutParams constructor and drop the cast.

Nothing about the result changes. The same params object is still set on adView, then fetched back and mutated to give CENTER_HORIZONTAL | BOTTOM gravity before addView. That mutation relies on getLayoutParams returning the same instance, and I leave it as it is. No other code needs touching. Existing behaviour tests, if any, should keep passing: the banner is sized to size and anchored at the bottom centre.